In two places, the Android plugin code that reports a "Context is not a ComponentActivity" FAILED event uses safe-call operators on `currentActivity` right after returning early when it is null. That is redundant, probably draws compiler warnings, and hides the fact that the value is known to be non-null. The behaviour should stay exactly the same.

In both the method-call path and the later else branch, the code first returns `result.error("NO_ACTIVITY", ...)` when `currentActivity` is null. It then still calls `currentActivity?.runOnUiThread` and builds the message with `currentActivity?.javaClass?.name`. After the null-return guard, Kotlin smart-casts `currentActivity` to non-null. That holds if it is a stable value such as a local val, which I should confirm before relying on it. So the `?.` calls can never short-circuit and are just noise. I'll switch them to plain `.` calls. `javaClass` is never null, so its `?.name` goes too.

I'm not restructuring this with `let` or merging the two duplicated blocks, because that would widen a cleanup into a behaviour change. The event map, the FAILED event name and the message text stay the same. `eventSink?.success` keeps its safe call because the sink can really be absent. If `currentActivity` turns out to be a mutable property, the smart cast fails and compilation tells me. A test should check that a non-ComponentActivity still yields the FAILED event with the class name, and that a null activity still yields NO_ACTIVITY.